Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That hides what the code intends and makes the calls harder to read and review. Each call should state its access mode by its named meaning, and behaviour should stay exactly the same.

In AppUtils, the streaming AEAD keyset cleanup opens preferences via context.getApplicationContext().getSharedPreferences(streamingAeadConfig.androidPrefFileName, 0), then removes androidKeysetName and uses commit()'s boolean to decide whether to build an AndroidKeysetConfig. The literal 0 works because Context.MODE_PRIVATE is defined as 0. A reader still has to know that, though, and the other file's FcmGroupRegistrationManager.getPreferences has the same bare 0. I'll swap the literal for Context.MODE_PRIVATE. Other constants, such as the deprecated world-readable modes, would change meaning, so they are out. Wrapping the calls in a helper would be more than a readability fix needs.

Because the value is identical, nothing about commit(), the !commit branch, or the builder logic moves. I need to check that Context is imported wherever I make this change. I also need to look for remaining bare-0 calls in the files not covered here. A test isn't really meaningful beyond confirming the code compiles and keyset removal still behaves as before.